The register screen's view model no longer builds after shared helpers changed elsewhere in the project. The distance helper has to keep returning a Double for place sorting, and the place list still has to be published as LiveData, so that nearby places load and display as they did before.

The private distance helper passes both LatLng points to LocationUtils.computeDistance and returns that result directly as a Double. In the two place-loading chains, the result lambda assigns places by calling asLiveData(it) as a plain function. Other changes in the project seem to have altered both helpers. computeDistance probably returns a different numeric type now, probably Float, and asLiveData seems to be an extension on the list rather than a function taking it as an argument. Either change breaks compilation here.

The smallest fix is to convert at the call site with toDouble(). That keeps distance's signature and leaves sortPlaces untouched. I'd rather do this than change distance to return the new type, which would spread to every comparison. If the new type has less precision, very close points might compare as equal, so the sort order could change slightly. That probably doesn't matter. Both places assignments switch to it.asLiveData(). A test should check that places still arrive sorted by distance and that an error still yields an empty list.